The reader and helper factories implement a provider interface, `a_2` from package `yn`, whose meaning is unclear. Their constructors and static `create` methods also take `a_2` arguments. As a result, the factories do not fit the standard `javax.inject.Provider` contract that injection code and tests expect. Anyone wiring these factories has to deal with this odd type instead of the familiar one.

Every factory should be a `javax.inject.Provider` of its product and accept `Provider` dependencies. Each factory must keep behaving exactly as it does today: the same argument order, and a fresh object built on each `get()`.

Today `CardReaderDeviceInfo_Factory` implements `a_2<CardReaderDeviceInfo>`. It holds nine fields typed as `a_2` of `DeviceId`, `Integer`, `String` and `ConnectionMode`, covering:
- the device id
- battery level
- serial number
- both firmware version forms
- base firmware
- bluetooth firmware
- device name
- connection mode

Both the constructor and the static `create` accept those nine in that order. The class comment says `get()` builds a new info object each time and reads values such as battery level at that moment. The constructor comment says the providers are stored unchecked and each is read once per `get()`. None of that depends on what the interface is called; only the type name is the problem.

The underlying need is that `a_2` is an unclear, nonstandard type spread across the whole set of factories. The same pattern appears in `PinPlusReaderDevice_Factory` and `ReaderParameters_Factory`. It also appears in the no-dependency ones: `UriWrapper_Factory`, `AuthErrorHelper_Factory`, `StubLoginTracer_Factory`, `FreshAuthStateProvider_Factory` and others. These factories feed into each other. For example, `PinPlusReaderDevice_Factory` takes a provider of `ReaderParameters` and of `DeviceId`, so they must all switch together. Otherwise a `Provider` produced by one would not be accepted by another's `create`.

I am replacing the `yn.a_2` import with `javax.inject.Provider` and renaming every use of the type. I am not adding an adapter that wraps `a_2` instances into `Provider`, nor keeping both interfaces side by side. Either option would leave the unclear type in place and force conversions at every boundary between factories. A straight type swap keeps the following unchanged:
- field names
- parameter order
- the unchecked storage
- the `create` entry points

That way, callers only need to change the type they pass, not how they call.

There are a few edge cases. Some factories implement the raw `Provider` without a type argument, such as `UriWrapper_Factory`, `AuthErrorHelper_Factory` and `PrintFailureReasonMessageMapper_Factory`. They keep their covariant `get()` return types, and the raw form stays as it was; the rename should not quietly change their generic shape. The `get()` overrides must still match the new interface's method name and signature, which I need to confirm for each factory. The lazily created singleton factories behind `create()` keep their holder pattern untouched. Null providers remain unchecked, so a null still fails only when `get()` reaches it.

Beyond the factories themselves, there is more to check. Anything else that implements, extends or calls `a_2` still needs a look: generated components, modules, hand-written providers and test doubles. Those callers will now have to supply `Provider` instances. The build must also have `javax.inject` available on the classpath of every module that contains these factories; I should check that rather than assume it. Once nothing refers to `a_2` any more, whether it can go away is a separate question.

A test should build `CardReaderDeviceInfo_Factory` from nine `Provider` stubs and use it through a `Provider<CardReaderDeviceInfo>` reference. It should call `get()` twice and check that it returns two distinct objects. It should also check that a battery-level change made between the calls shows up in the second one, and that each stub is invoked once per `get()`. A similar check on `ReaderParameters_Factory` and on one shared no-dependency factory would confirm the wider switch. For the shared factory, `create()` should return the same factory instance while `get()` returns new products.